The callback parameter of the storage-permission request helper is called `code`, which says nothing about when it runs. Callers and readers have to open the body to learn that it fires only once write-storage permission is granted. The parameter name should make that plain.

Right now `requestStoragePermission` in the companion object of `StoragePermissions` takes a context and a lambda named `code`. It asks RxPermissions for WRITE_EXTERNAL_STORAGE and logs each `Permission` in `onNext`. It invokes the lambda only when `permission.granted` is true. If a rationale should be shown, it shows the storage-denied toast instead, and there is a further else branch. So the lambda is really a success callback, and the name `code` hides that.

I am renaming the parameter to `onGranted` and updating the one call inside `onNext` to match. I'm keeping it a parameter rename rather than a wider restructuring such as adding separate denied callbacks, because the denial handling already lives inside this helper and nothing asks for it to move. Behaviour does not change. Positional callers and trailing-lambda callers are unaffected. Any caller that passes the lambda by name as `code =` would break, so I still need to search the project for that. No test is needed beyond confirming the project still compiles.